The splash ViewModel declares its primary constructors with a redundant `constructor` keyword. This shows up on the view model itself, on the nested `GotoPaywall` and `ShowAd` events, and on the private result and error handler classes. The keyword carries no annotations or visibility modifiers, so it adds nothing. It makes the file noisier than idiomatic Kotlin and triggers IDE and lint warnings. I want these declarations cleaned up to the conventional form so the splash code reads consistently with the rest of the codebase. Behaviour, public signatures and call sites must stay exactly as they are.

In its current state, `SplashViewModel` and several of its nested types spell out `constructor` in their primary constructor headers. That covers the `GotoPaywall` and `ShowAd` data classes in `SplashEvent`, plus `RatingsResultHandler`, `RatingsErrorHandler`, `PaywallSelectedHandler`, `PaywallErrorHandler` and `PreloadResultHandler`. In Kotlin the keyword is only required when the primary constructor has annotations or a visibility modifier. None of these declarations has either, so the keyword is pure noise and the compiler output is identical without it. The handlers are small function-type implementations such as `(Boolean) -> Unit` and `(Exception) -> Unit` that hold a reference to the model. Their bodies do not need to change.

I am doing this as a mechanical, file-wide sweep rather than fixing only the warnings the IDE happens to highlight, so every declaration in the file looks the same. I also want it to match the neighbouring default-factory class for the splash fragment, which gets the same treatment. There I also drop the explicit `kotlin.Lazy` import, switch `Function0<ViewModelProvider.Factory>` to the `() -> ViewModelProvider.Factory` form, and remove the redundant `this.` qualifiers. Those are equally semantics-free. I am deliberately not touching anything else in this file's logic, such as how ratings, paywall or preload results are routed, to keep the change trivially reviewable.

Data class equality, copy and component functions are unaffected because the parameter lists are unchanged. Call sites constructing `GotoPaywall(...)` or `ShowAd(...)` need no edits. There is no new behaviour to test. The existing tests for the splash flow, covering navigation events after ratings, paywall and preload results, should simply keep passing, and a clean compile with the lint warning gone is the real check.